On the favorite test points list, a failed network request leaves the list stuck. A failed refresh keeps the pull-to-refresh spinner showing forever. A failed load-more keeps the loading footer showing, and it also skips a page, so the next attempt asks for the wrong one. Failures should end the loading state, and a retry should fetch the page that failed.

Today `loadMore()` does `page++` before it sends the request. The refresh path and the load-more path each have an `onError` that only calls `e.printStackTrace()`. Neither one tells `listView` that loading is over. So after a failure the spinner or footer stays up. Also, the counter has already moved, so the next load-more asks for the page after the one that never arrived. The comment says the increment is not rolled back on an empty or failed response, which describes the current flaw.

I'll keep the increment-before-request pattern and add `page--` in the load-more `onError`, so the next scroll asks for the same page again. I'll also call `listView.onLoadingMoreComplete()` there, and `listView.onRefreshComplete()` in the refresh `onError`. An empty response still keeps the advanced page, and the comment should say that. A test should simulate an error and check that the loading state ends and that the next load-more asks for the same page number.